On the poster/splash screen, the skip button and the 2-second countdown can both send the user onward. The skip button must not trigger a second navigation once the countdown has finished and already started routing. The screen should navigate exactly once, whichever path fires first.

In startCountDownCode a CountDownTimer runs for 2000 ms with a 1000 ms tick that does nothing, and onFinish calls jumpPage. The skip button cancels this timer, so tapping skip first stops the timer path. The guard only works in that direction, though. Once onFinish has run, cancelling the timer does nothing, and jumpTv still accepts clicks. A tap that lands after onFinish but before the activity is gone would call jumpPage a second time. That probably means a duplicate activity start or a double finish.

The simplest fix that matches the existing pattern is for the timer to disable jumpTv in onFinish before it calls jumpPage. I prefer this to a boolean "already jumped" flag because it mirrors the cancel on the other side. Each path shuts off the other, and both run on the main thread, so the ordering is fixed. I still need to check that the skip handler really cancels the timer before it routes. I also need to update the comment that describes the mutual exclusion. A test should finish the timer, then perform a click on jumpTv, and assert that jumpPage's navigation happens only once.